The move-car filter panel's date handlers write into view-binding fields with opaque one-letter names such as l, c, j, k, m and b. That makes it hard to tell which text view shows which date. The handlers should refer to the filter panel's fields by descriptive names, so the date selection flow is readable and safe to maintain.

In TimeSelectHandler, the selected date is written into the WidgetMoveCarFilterPanelBinding through the fields l, c and j. For kind 0 the date goes into l and becomes openBeginTime. For kind 1 it goes into c, the no-order-time minimum. For kind 2 it goes into j and becomes lockBeginTime. Each branch then chains into showDatePicker for the end time. From those names alone it is unclear which is the open-time, lock-time or no-order-time field, and a mix-up would silently show a date in the wrong box.

I'm switching to the descriptive binding names: tvOpenBeginTime, etNoOrderTimeMin and tvLockBeginTime. The branching and the follow-up pickers stay the same, so behaviour is unchanged. This only works if the binding class exposes those names. FilterCallback, PanelClickListener and DateFieldClickListener use the same fields (m, k, b, and the reset path), so they have to move together, or the build breaks. A test should pin down that picking each kind fills the matching field.